The coroutine exception handler in app.lifecycle is built on in-house wrappers: ContextElement, ContextKey, the PaymentProductAdapter interface, CommonUtils and ColorParser. Because of that it cannot be installed in a real kotlinx.coroutines context. The app-wide scope also comes from an opaque lazy factory, and the application's startup refresh job runs on the process lifecycle scope. I want the handler to be a genuine coroutine exception handler and to report through XLog. I also want the shared app scope to be a supervised background scope that uses it, so a failure in one job is logged instead of taking down other work.

Today ExceptionHandler extends ContextElement, implements PaymentProductAdapter, and takes a ContextKey. Its handleException receives only the Throwable. Variant 0 logs to Log.e with the tag "DemoApp" and variant 1 goes through CommonUtils.logError. Variant 2 drops the exception. Any other variant turns the throwable into a string with LazyKt.describe, then calls ColorParser.init() and ColorParser.instance.log(6, …). A second constructor takes a ScopeHost, ignores it, and always yields variant 2. None of these types fit kotlinx.coroutines, so the handler can't be added to a CoroutineContext, and nothing on the coroutine side ever calls its single-argument handleException.

I'll make it extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. It will take a CoroutineContext.Key<?> and override handleException(CoroutineContext, Throwable). Writing a real handler class is simpler than adapting the wrapper hierarchy, and it lets me keep the variant switch. Variant 0 stays on Log.e, and variant 2 still drops the exception. Variant 1 moves to XLog.e. The default case uses ExceptionsKt.stackTraceToString and XLog.log(6, …), where 6 is Log.ERROR as the comment says. The ScopeHost constructor goes away. Any caller that still passes a ScopeHost will probably need to be pointed at the keyed constructor, and that still needs checking.

Elsewhere, AppUtils.appScope becomes a kotlin.Lazy that builds a CoroutineScope from SupervisorJob, Dispatchers.getDefault(), and a variant-0 handler keyed on CoroutineExceptionHandler.Key. The supervisor job means one failing child doesn't cancel its siblings. MainApplication then launches RefreshWidgetsTask through AppUtils.getAppScope(this) instead of the ProcessLifecycleOwner scope. A test should check three things. First, an uncaught exception in a job launched on appScope reaches Log.e and leaves sibling jobs running. Second, variant 1 and the default variant send their output to XLog. Third, variant 2 stays silent.